The load-more list view declares its listener field and its setOnLoadListener parameter with a type name that does not resolve. Screens such as the specialty order list, the contacts fragment and the recommended doctor list implement and import LoadMoreListview.OnLoadMoreListener. The view needs to provide that listener type so these screens compile and can receive next-page requests.

The mLoadMoreListener field and the setOnLoadListener parameter are both typed as LoadMoreListview$OnLoadMoreListener. It is unclear what that name was meant to point at. Callers never use it: they import com.fentedor.medidoctorcbd.view.LoadMoreListview.OnLoadMoreListener, or write LoadMoreListview.OnLoadMoreListener in their implements clause, and then override a single onLoadMore() method. So the type they expect is a member interface of the view.

I'll declare a public nested OnLoadMoreListener interface inside LoadMoreListview with one method, void onLoadMore(), and use that plain name for the field and the setter. A separate top-level interface would also work, but every caller already refers to the nested form, and a top-level type would mean changing all of their imports for no gain. The setter's body stays the same: a non-null listener is stored and mCanLoadMore is set to true. The rest of the class, including wherever it calls the listener, probably still needs a look for the same odd type name.

The main check is that the view and each implementing screen compile. A test should confirm that passing a non-null listener to setOnLoadListener turns loading more on, and that the listener's onLoadMore is called when a next page is needed.